In PlanDetailActivity and TeamMainFragment, the field that holds the team_table_6 card's data URL is called `inputStr`. That name suggests user input, so it misleads anyone reading how the sverId 7 web tab gets its URL. The field should be renamed to say what it holds, with no change in behaviour.

Today `inputStr` in PlanDetailActivity is a private String that starts empty. While the card tables are scanned, it takes `table.card_data_url` whenever `card_type` is "team_table_6". Later, when `UserLogin.getUserInfo()?.sverId == 7`, it is passed as the first argument to `CommonWebViewFragment.newInstance`. TeamMainFragment repeats the same pattern: it fills the field from the team_table_6 card and passes it to the web view fragment in its `isYuanShi` branch. The value is never user input; it is always a card's data URL. Naming it `cardDataUrl` makes the nearby comments and the field agree.

This is a plain rename of a private field, so nothing outside the two classes should depend on it. I still need to catch every read and write in each class. One subtlety: PlanDetailActivity writes the field through `this@PlanDetailActivity` inside a lambda, so that reference needs renaming too. The empty-string default stays as it is. No behaviour test is needed; a build plus a quick check that the sverId 7 tab still loads the team_table_6 URL is enough.